The digit-entry handling in the code-entry screen compares key codes against the bare numbers 48 and 57 and subtracts 48 to get the digit value. The logic should read in terms of the platform's numeric key codes, so its intent is clear and it doesn't rely on unexplained magic numbers. Behaviour must stay the same.

In tmnu, which extends GameCanvas, the key handler treats a key as a digit when it falls between 48 and 57. It turns it into a digit by subtracting 48 and appends the result to kod. If three digits are already present, it first clears kod, resets entryIndex to -2 and blanks the data slots. A comment explains that 48 to 57 are '0' to '9'. The canvas class already defines KEY_NUM0 through KEY_NUM9 with those same values, so I can use them directly for the range check and for the subtraction. Behaviour doesn't change, and the code now reads as "numeric keypad key" rather than an ASCII trick.

The -8 backspace check uses a device-specific code that has no standard constant, so I leave it as it is. The comment above the check still talks about codes 48 to 57, which is still accurate but worth trimming. A test should press the '0' and '9' keys and confirm that "0" and "9" get appended. It should also check that a fourth digit resets kod, and that keys just outside the range are ignored.